ManagedFileResource still exposes our own file-system, source and path types through getFileSystem, source and getHandle. The rest of the code now works with Okio's FileSystem, BufferedSource and Path, so callers have to convert. The interface should expose the Okio types directly.

Today ManagedFileResource returns a FileStore from getFileSystem, a BufferedByteSource from source() and a ClassPathEntry from getHandle. Nearby code is moving to Okio. FileRequestBody2 and DiskCacheUtils now take Okio's FileSystem and Path. VddContract reads from a BufferedSource. The fetchers build their paths with toPath. If this interface keeps the older types, any consumer that hands the handle or file system to those APIs has to convert. A consumer that keeps the old types would just fail to compile. The simplest fix is to switch the three return types to okio.FileSystem, okio.BufferedSource and okio.Path and add the imports. I don't want to add adapter methods next to the old ones, because that keeps the parallel types alive.

The contract stays the same. source() still throws IOException when the contents can't be read. The resource is still AutoCloseable. FileMetadata and getMetadata don't change. Every implementation of ManagedFileResource still needs a look, since each one has to return the new types. Callers that used ClassPathEntry or BufferedByteSource methods on the results also need updating. A test should open a resource, confirm that source() reads the expected bytes, and confirm that getHandle() resolves through getFileSystem().